When the invoice list pages in more results and the data for that page changes, the page's rows are appended again. The list then shows duplicate invoices. Each page should replace its own earlier rows so the list stays accurate while the underlying data updates.

Right now, in the collect block of InvoiceVM, a load-more query does `_resultInvoices.value += it` on every emission. The flow only drops an identical consecutive list, via distinctUntilChanged. That flow is probably backed by an observable query, so any change to the data re-emits the current page, and those rows get appended again after the ones already there. The comment even describes this behaviour. The fix is to keep only the earlier pages, `resultInvoices.value.take(offset)`, and put the newest emission after them. That way each re-emission replaces its own page instead of stacking on top.

I'm keeping the plain assignment for the non-load-more branch. I'm also not trying to dedupe by invoice id, because slicing by offset is simpler and keeps the order. One edge case needs a look: if `offset` is read after it has already moved on to the next page, the slice would be wrong. I also need to check that the list holds at least `offset` rows. A test should emit the same page twice, and then a page whose contents changed, and assert that the list holds the earlier pages plus only the latest page, with no duplicates.